DrawerItemClickListener takes its deferred dependencies as Ft.a_2 values. That is an unclear alias for lazy injection, and it is out of step with the codebase as it moves to plain Dagger names. These parameters should use Dagger's own lazy type, so the wiring reads clearly and matches the updated generated factories.

Right now DrawerItemClickListener takes four constructor parameters wrapped in Ft.a_2: analytics, firebaseAnalyticsManager, drawerItemsLauncher and featureEncounterManager. The name tells a reader nothing. In practice it acts as a deferred handle, and the factory docs describe these values as "handed over unresolved". The factories elsewhere are moving from the Gt aliases to dagger.internal Factory, Provider and DoubleCheck. Their wrapper parameters are now documented as dagger.Lazy, and other classes such as EkDependency and CustomMapCacheStorage switch the same way. If this class keeps Ft.a_2, it will stop matching whatever the factory that builds it passes in.

I'll replace each Ft.a_2 with dagger.Lazy and keep the type arguments. The parameters that are already resolved, like LaunchSendbirdNotificationCentre and RedirectionUrlBuilder, stay as they are. The call sites presumably already call get(), which dagger.Lazy also provides, so the body should compile unchanged. I still need to check whether an Ft import exists that has to go, and whether the factory for this listener wraps these dependencies with DoubleCheck.lazy. A compile of the graph is the real test, and a test should check that each getter resolves to the injected instance.